The mutable reference holder that lambdas capture is still named `z65`, which says nothing about what it does. It is used for player, router, result and timeout refs and across several files. Give it a descriptive name everywhere it is used so the capture code is easier to follow.

In the playback effect of `AudioPlayerTask`, I create several holders before the effect runs: `playerRef`, `routerRef`, `resultRef` and `timeoutRef`. Each is a `z65`, and the code beside them uses `MutableBooleanRef` for the flag, so the boolean holder already has a readable name while the object holder does not. From `TerritorySyncCoroutine` it looks like `z65` is a plain box with one mutable field `a` that closures read and write. I am going with `CapturedObjectRef`, which matches the `MutableBooleanRef` naming. I am not adding a new wrapper type, because that would leave two names for the same thing.

This is a rename of the type only, so every use has to change in the same step or the build breaks. That covers the signature of `ComposeUiUtils.releasePlayer`, the `request` field in `SuspendCallState2`, the holders in `ChannelCollector`, and the constructor parameter and local refs in `TerritorySyncCoroutine`, plus any other uses a project-wide search finds. The field `a` keeps its name, and `y65` is left alone for now. Behaviour should not change, so a clean compile and the existing tests for the playback and sync paths are the check.